Screens that send a device ID to the server fetch it from several scattered device helpers: some import DeviceInfo, others one of several differently-packaged DeviceUtils classes. One shared source is wanted, so every screen, including the QR-code screen's device validation, reports the same stable identifier.

Right now ErWeiMaActivity's validateDevice builds a map with DEVICE_ID taken from DeviceInfo.getDeviceId(owner.activity) and posts it to login/deviceVaildation.do. Other activities pull their identifiers from DeviceUtils in com.brinevik.core.device, com.brinevik.core.util, com.brinevik.core or com.brinevik.util.common. Because of this spread, which identifier a screen sends depends on which helper it imports. I am consolidating into one com.brinevik.util.device.DeviceUtils, whose getDeviceId reads ANDROID_ID and returns an empty string instead of null. Its getCustId, getDeviceMark and getUserId delegate to getDeviceId, so callers that use those names keep compiling.

Here only the import and the single call need switching. NfcWebActivity's validateDevice needs the same switch. The other activities need their imports repointed. Touching those files also surfaces call sites that need a look: getClient versus getHttpClient, onComplete versus onFinish, HttpHelper.request versus post, and StringUtils2 in MainActivity. A test should pin down that validateDevice sends DEVICE_ID equal to ANDROID_ID, and an empty string when that value is null.